Video compression does not work. It hands compressed samples from the file straight to an encoder, which cannot use them. Every wait is unbounded, so the job can stall for good when the encoder holds frames back. When there is no video track or something throws, the muxer, extractor and codec are never released.

I want a compression run that decodes the source and re-encodes it with the chosen settings, and that always finishes. Every codec, extractor and muxer it opens must be released on every path, including failures, so repeated attempts do not leak resources.

Today the coroutine builds a MediaMuxer and a MediaExtractor and picks the video track. It then creates one MediaCodec with createEncoderByType for the track's own mime type, configures it through configureEncoder, and starts it. The loop reads samples with readSampleData and queues them into that encoder. After end of stream it queues an empty buffer with flag 4. Both dequeueInputBuffer and dequeueOutputBuffer are called with -1, so each call blocks until the codec answers.

There are two faults behind the failure. First, an encoder expects raw frames, but the extractor yields compressed access units, so the encoder is fed data it cannot take. Second, the loop only moves forward when a blocking call returns. An encoder that buffers several frames before it emits output can leave the loop waiting forever on dequeueOutputBuffer while no more input is being offered. The resource handling is weak as well. The locals live inside the try, so nothing can release them from a finally. The comment on the no-video-track branch even says the muxer and extractor are left as they were.

My fix puts a decoder in front of the encoder. I create it with createDecoderByType for the same mime type and configure it with the extractor's track format, before configureEncoder changes that format, then start it. Extracted samples now go into the decoder. Each decoded output buffer is copied into a free encoder input buffer, keeping its presentationTimeUs and only the end-of-stream bit of its flags. That way the end marker reaches the encoder right after the last frame. A decoded frame may be ready while the encoder has no free input buffer. In that case I keep its index in decodedIndex and retry on the next pass rather than dropping it or blocking. I considered keeping the blocking -1 waits and only adding the decoder. That would still deadlock whenever either codec holds frames, so every wait becomes a bounded 10000-microsecond timeout, and each pass feeds input, moves one decoded frame and drains output.

Some edge cases need care. When the mime is null, neither codec is created, so the new transfer step has to check that the decoder exists, as the input step does. The copy uses put from the decoder's output buffer into the encoder's input buffer. If an encoder input buffer is smaller than a decoded frame this throws, and the catch turns it into a failed result. Whether the decoder's output colour format suits the encoder probably still needs a look.

For cleanup I move the four declarations (muxer, extractor, encoder, decoder) above the try, initialised to null. A finally then releases each non-null one, all inside one try so that a failing release does not hide the result. The releases that already happen on the success path stay where they are. Calling release again on something already released is meant to be harmless, which makes releasing in the finally unconditionally reasonable. I also rewrite the comment on the no-video-track branch, since the finally now covers that case.

A test should check that compressing a real short clip finishes instead of hanging. The output should be a playable .mp4 with a video track and the right frame count and timestamps. An input with no video track should report failure and leave nothing open. An exception in the middle should still release everything and report failure.